The two-choice profile "replace account" popup and its sibling popups (add card, another account, quick-entrance identification) refer to the androidx fragment classes and several of their accessors by unclear one- or two-letter names. Readers cannot tell what the class extends, what show() expects, or where the arguments, resources and fragment manager come from. This makes the popups hard to review and risky to change. I want them written against the standard, readable androidx fragment API names, with unchanged behaviour. The tag lookup, the width setup and the listener callbacks must keep working exactly as they do now.

Today ProfileReplaceAccountDialog extends a class imported as androidx.fragment.app.m. Its static show() takes a parameter of type v. In ta() it reads the initiator tag with n9().getString("initiatorFragmentTag"). The width setup takes the popup width dimension from J9(). dispatchChoice resolves the initiator as an n through w9().l0(initiatorTag) and then checks it against ProfileReplaceUserAccountListener. Functionally, m is the dialog fragment base, n is Fragment, v is FragmentManager, and n9, J9 and w9 act as the arguments, resources and fragment-manager accessors. The names give no hint of this.

I will switch the imports and signatures to DialogFragment, Fragment and FragmentManager. The accessors become getArguments(), getResources() and getFragmentManager(). I am deliberately leaving the remaining odd names as they are: the lifecycle override ta, Vb() for the dialog, and l0 for the tag lookup. Renaming overrides or lookup methods means confirming their real counterparts, and a wrong rename could silently stop an override from being called. Limiting this pass to types and plain getters keeps the risk low. show() always puts the tag into the arguments bundle before showing, so getArguments() should be non-null on this path. I still need to check that n9 behaved as a plain getter rather than a throwing "require" variant. The same needs checking for J9 and w9 against their replacements.

The sibling dialogs need the same treatment so the package stays consistent. In the quick-entrance dialog the P9 string lookups also become getString(). Every caller of the show() methods must now pass a FragmentManager, which needs a look across the project. A test should show the dialog with a known initiator tag and confirm several things. The argument key round-trips, the width comes from profile_replace_user_account_popup_width, and dispatchChoice reaches a registered listener fragment. A fragment that does not implement the listener still throws.